Whether the comment screen loads replies automatically should follow the app's own "auto-load replies" setting. Right now it follows an episode preference, so turning that setting on or off does nothing here. The screen should respect the setting the user actually changed.

In the CommentViewModel constructor, userProfileFlow is built with FlowUtils.produceWithValue from appDataStore.episodePreferences.flow. It is shared WhileSubscribed(5000L, Long.MAX_VALUE) and seeded with Boolean.FALSE. Despite its unclear name, the field holds a boolean that the comment screen treats as "auto-load replies". The bug is that it is fed by the wrong source, so episode settings control reply loading. The fix is to point it at appDataStore.appPreferences.autoLoadRepliesFlow. The sharing policy and the FALSE initial value stay as they are, so replies stay off until the preference emits. Renaming the field would spread the change beyond the bug, so I leave the name alone.

AppDataStore has to expose appPreferences, which probably means building it over a real preferences DataStore. Tests that used to call the no-arg AppDataStore() now need one backed by a temporary folder. A test should check two things: the flow starts false, and it then tracks the auto-load replies preference rather than episode preferences.